The plan model has moved to the `app.plan2` package. Service types are now `ServiceType2`, and several `Plan` accessors have been renamed. The benefit policies, `Booking` and other callers already use the new model. The cable cart class still refers to the old `ServiceType` and the old accessor and field names, so it no longer lines up with the code around it.

Bring it onto the new model. Its public methods should take and return `ServiceType2`. Every price, count and completion calculation should give the same results as before, because quotes and checkout totals depend on them.

Right now this class reads plans through the old vocabulary. Quantities come from `getCount`, the per-unit price from `getUnitPrice`, and completion from `isDone`. Line amounts come from `getAmount`, the skip flag is the `excluded` field, and the SK internet check reads `getOptionName`. Type comparisons use the old `ServiceType` enum throughout: `NET`, `TV`, `TELL`, `NET_TELL`, `CPG`, `CCTV`, `IOT_PACKAGE`, plus the static `isIotBilled` and `isIotHubOrTerminal` helpers. Several public methods also expose that enum in their signatures: `updateByType`, `updateByTypeWithSort`, `getNetworkType`, `getBottomTypes`, `getBottomAltTypes` and `bottomHasNetwork`. The private `typeAt` and `typesOf` helpers do the same.

The need comes from the model move. `BenefitPolicy` and its implementations now take `ServiceType2`. `Booking` already reads `getSortOrder` and the `marked` field, and it sizes its leg arrays from `CableData.slotCount`. This class has to follow, or callers that pass or compare `ServiceType2` values will not fit its signatures. The mapping is mechanical:
- `getCount` becomes `getSortOrder`
- `getUnitPrice` becomes `getBaseDiscount`
- `isDone` becomes `isEnabled2`
- `excluded` becomes `hidden`
- `getAmount` becomes `getFee`
- `getOptionName` becomes `getName`
- `ServiceType` becomes `ServiceType2` everywhere, including the static helpers

I could keep the old enum and convert at the boundaries, or leave delegating aliases on `Plan`. I prefer a straight rename. The neighbouring classes already switched outright, and a two-enum bridge would need a mapping table that can silently drift. Keeping this class on one type end to end avoids that. The arithmetic itself must not change. `minPrice(pp, false) + (count - 1) * unitPrice`, floored at 0, stays the same, and so do the LG and SK branches and the CPG add-once logic.

Some of the new names do not obviously mean the old thing, so I need to check them rather than trust the mapping. Reading `getSortOrder` as a quantity and `getBaseDiscount` as the unit price is unclear from the names. I should confirm these accessors return the same fields the old ones did. If they don't, every total here shifts. The same check applies to `isEnabled2` against `isDone`, to `hidden` against `excluded`, and to `getFee` against `getAmount`. The SK rule skips an internet slot when its alternate is "기가익선 초이스" with `INSTALL_DISCOUNT`. It now matches on `getName`, so I need to be sure that text appears in the name and not only in a separate option field. Otherwise the skip stops firing and SK internet gets summed when it should be skipped.

Any caller still passing the old enum into the public methods here has to move as well. That probably includes views and adapters that call `getBottomTypes` or `bottomHasNetwork`. I also need a look at `Parcelable` read and write for these fields, and at any switch statements on the returned type elsewhere.

Tests should pin down the following cases:
- The documented top-product example: lowest price 20000, count 3, unit price 15000 gives 50000.
- `getExtraCount` for a null first slot and for a filled one.
- The completion checks when one plan is not done.
- Real versus non-real totals with a hidden plan.
- Each case in the pairing function:
  - SK internet with the install-discount alternate gets skipped.
  - LG TV takes the roaming or tether price.
  - A CPG zone adds only once.
- The subscription price is suppressed for IoT-billed and hub types.
- `updateByTypeWithSort` keeps plan–zone pairs together, with [A, null, B] and [a, x, b] becoming [A, B, null] and [a, b, null].